The media player code is full of magic numbers. The duration argument passed to `isConnectedShowError` when showing the "no network" toast is a bare 0 or 1. Playback state is compared against a bare 2 for paused. There is also a redundant condition that tests `!start_song` twice. Readers cannot tell what these values mean without tracing into other classes, and a later change to the status values or toast durations could silently break the checks. The call sites should state their intent with the platform's and service's named values, and the duplicated condition should be cleaned up. Behaviour should stay the same.

The music player activity calls `NetworkChecker.isConnectedShowError` with a literal 0 in three places: the play/pause handler, the next/previous handler, and the runnable that restarts playback. Each call shows `error_no_network` and resets the button to the play icon when the check fails. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literal is a toast duration. I'll pass `Toast.LENGTH_SHORT` so the meaning is visible, and the value stays identical. The other call sites that pass 1 become `Toast.LENGTH_LONG` on the same reasoning.

In the branch where the song manager isn't initialized yet, the check reads `!start_song && !start_song`, which is just `!start_song` written twice. I'll reduce it to the single test. Inside that branch, `current_status == 2` is the paused state. The media list activity's old comment ("1 = playing, 2 = paused") confirms the encoding, and I'm moving it to `SongManagerService.PLAYING` and `SongManagerService.PAUSED` alongside this. Using the service's constants keeps both activities tied to one definition, so I won't add local copies in each activity. Those constants must equal 1 and 2, or the status values already passed around would be misread. I need to confirm that in `SongManagerService`. The files also need `Toast` imported wherever it isn't already.

No runtime behaviour should change. A test should check three things. With no network, tapping play on a non-local, uncached song shows the short no-network toast and the button shows the play icon. A paused status before initialization shows the play icon, and any other status shows pause. Each `SongManagerService` constant equals the literal it replaces.